The item click handlers for the delete-dates list, and the other listeners built on the same click interfaces, require a non-null view. Clicks can now arrive without a view, for example when triggered from code. Handlers should accept a missing view and behave as before.

Right now `DeleteDatesItemActions.onClick` and `onLongClick` declare `view: View` as non-null, yet neither uses it. `onClick` toggles `attendanceDetail[pos].selected` and then rebuilds `datesList` from scratch, in item order, leaving out selected items without a DATE. `onLongClick` just returns false. The non-null type only reflects the listener interfaces, `OnRecyclerItemActions` and `OnItemClick`. Those are probably being loosened to `View?` so that a click can be dispatched without a real view. Kotlin overrides have to match parameter nullability, so each implementer has to follow. Passing a placeholder view from callers would be clumsier and would hide the real contract.

The same edit applies to `ExpenseDetailPopupClickListener` and to any other implementer of these interfaces, which I still need to check. Because that listener already lives outside `RequestNewFragment`, `showSubDetailPopup` has to become `internal` so it can be called from outside. A test should call `onClick` with a null view and confirm that the selection toggles and that `datesList` keeps item order and skips undated items. It should also confirm that `onLongClick(null, …)` returns false.